Collection helpers are called through several project-local wrappers with different names, like eu.a1, fu.E0, SizeHints, IterableUtils and others, though they all mean "first element or null" or "size hint with a default". Calls across the codebase should use one recognizable standard library form so readers know what each call does.

In MiscUtils, picking the first signer from the signed data uses eu.a1 on a fresh ArrayList of signers.X. Sizing the list built from message parts uses fu.E0(parts, 10). Both names are unclear. From their use they are probably "first element or null" and "collection size, else a default of 10". Other classes do the same work under their own names: IterableHelpers.firstOrNull, SizeHints, IterableUtils, CollectionSizes. Rather than adding yet another project alias or renaming these in place, I plan to call kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault directly. The Kotlin stdlib probably already sits on the classpath, and those names say exactly what the calls do.

The behavior I have to keep: firstOrNull returns null for an empty list, so the signer != null guard still works. The size hint only sets initial capacity, so 10 for a non-Collection is harmless. Before dropping the old helpers I still need to check they match the stdlib semantics. Tests should pin down an empty signer set and the output list of parts.